In BaseActivity, the protected helper that starts the review flow is called syncSettings, but it does nothing with settings. It gets the review helper and reports only failures. The misleading name makes callers and readers misunderstand what accepting the review prompt does. It should be named for what it actually does.

The helper gets ItemDatabase from AppCore, sets a ReviewFlow.Listener on its reviewHelper, and per its doc comment shows only errors to the user, ignoring success and completion. Nothing in it touches settings. The only caller in this class is the dialog's onPositive. That handler marks the review as shown with setShown(true) and then calls activity.syncSettings(), and its comment says it "starts the review flow". So the name contradicts both the doc comment and the call site. I'll rename the method to launchReview, which matches the existing comment "Launches the review flow", and I'll leave the body untouched.

The method is protected, so subclasses of BaseActivity elsewhere in the project may call syncSettings, though they cannot override it because it is not open. I still need to search for those references and update them to launchReview. Otherwise the build breaks. The behaviour itself doesn't change, so no new test is needed. Any existing test that triggers the dialog's positive action should still start the review flow after setShown(true).